The search screen fragment cannot be built or maintained as it stands. Several calls are malformed: show/hide of the results list and the keyboard call run the receiver and argument together. The adapter is created from a state field other than the one it checks. Most collaborators carry names that say nothing. I want the screen to compile and behave plainly. Trending and recent terms appear in one list, and tapping a term runs that search. A recent term can be deleted. Focusing the search box brings up the keyboard. The tabs show collections and items for a creator search, and people and items otherwise.

Right now the fragment builds its term list from types whose names tell me nothing: callbacks made by mt7 and nt7, a per-section delegate q92, an adapter uz5 refreshed through a method q, and a row type jt7 used in getViewType. Worse, some statements cannot be valid Kotlin. ViewUtils.showbinding.rvSearch and ViewUtils.hidebinding.rvSearch fuse the call and its argument, and so does nhb.xbinding.cetSearch. The adapter is also built from state.b, while the guard one line above checks state.rows. The screen is broken, not just hard to read.

I am going to name things after what they do. A tapped trending term and a tapped recent term both put the text into cetSearch, move the cursor to the end and set hasPendingSearch. Only a recent term also has a delete action, which asks the view model to drop that entry. So I want one small callback contract with an optional delete, and two implementations. A single section delegate takes that callback and draws a title plus one row per term. The delete icon is visible only when the row has a stored recent entry behind it. I list recent entries reversed, probably so the newest comes first. The list adapter gets a readable name and a submit method in place of q, and the creation path reads state.rows like the guard does.

For the focus listener, t11(this, 3) is unclear on its own. I read it as showing the keyboard when the box gains focus, so I am writing that out as a lambda that calls a keyboard helper only when hasFocus is true. The stray nhb.x call becomes the same helper applied to cetSearch once setup finishes. I prefer the explicit lambda to keeping an index-dispatched listener class, because the behaviour is then visible where it is wired.

In setupViewPager, the non-creator branch switches on SearchCreatorFragment.a_3. It builds SearchCreatorFragment for 7 and otherwise falls back to UserProfileCreatedFragment. The people tab should always be the creator search, so I create SearchCreatorFragment directly and remove the fallback and its import. The creator branch keeps collections and items keyed by creatorId, and the general branch keeps items for -1. The one-letter factory methods on the tab fragments get descriptive names. Both tab fragments need matching edits: their binding type, the RecyclerView lookup, the item animator, and the endless-scroll listener that loads the next page. I still need to check that the binding and the view model on the fragment can be reached from the new callback classes, since those classes touch fragment.binding and fragment.viewModel.

Edge cases: getViewType's when over DiscoverItem may not be exhaustive once the row type changes, so I am adding an else that maps unknown items to the discover view type instead of failing to compile. An empty row list still leaves the adapter untouched. The adapter is created on the first non-empty list, and later lists are only submitted into it. The existing catch blocks around setup stay, so a late call after the view is gone is logged and does not crash.

A test should pin down four things. The view type of a trending row and of a recent row must map to DISCOVER and RECENT. Tapping a trending term must set the box text and hasPendingSearch without deleting anything, and deleting a recent term must reach deleteRecentSearch with that entity. A second non-empty state must reuse the existing adapter rather than build a new one. The tab set must depend on creatorId: collections and items for a creator, the creator search and all-creator items otherwise.